The RPC client library we build against has renamed and moved its types. The client stub for the remote coupon interface (IInsureCouponService) still refers to the old names and locations, so it no longer compiles. This stub needs to work against the current library. The sibling stubs for account info, WeChat clients and policy orders are in the same state, and all of them should move together. Nothing should change in how the service behaves: the remote method names, URL prefix resolution, try counting, request registration and result conversion must stay exactly as they are.

Today InsureCouponService implements RpcService. Its getUrlPrefix returns the instance prefix when one is set. Otherwise it asks AppConfig.getUrlPrefix, keyed by the method category and the remote interface name from getClassName. addTryCount reports to AppConfig under getCategory, and the comments say that category is null. Each nested Call class extends RpcRequest with its result type. The callback constructor registers the request with RpcInvoker.addRequest only when the callback is non-null. call builds a JSONObject and passes it to RpcInvoker.invoke with a literal remote method name. getResult runs JsonConverter2.jsonObjectToObject with the target class, null, 0 and isConfusionMode(), and swallows any exception.

The problem is only about names. The library now exposes the same roles under new names: ServerConfig under com.obbelix.rpc, RpcCall, RpcCallBase and ClientInterface under generic.rpc.client, and ConvertUtils under generic.rpc.common. This file's imports point at com.obbelix.core.AppConfig and at JsonConverter2, RpcInvoker, RpcRequest and RpcService. RpcContextCallback keeps its place in generic.rpc.common, so that import stays. The sibling stubs imported the old types from other packages (com.obbelix.config, generic.rpc.request, generic.rpc.util), so their import blocks differ from this one. All of them end up with the same new set.

I'll do a straight one-to-one rename rather than add a local adapter that keeps the old names alive. An adapter would mean another layer nobody wants to maintain, and every stub would still need touching to point at it. The method shapes I rely on keep the same arguments and order in the new types: getUrlPrefix and addTryCount on the config class, addRequest and invoke on the call class, and jsonObjectToObject with the same five arguments. So each call site changes only in the class name. The remote method name strings stay exactly as they are: getCouponCount, getInsureShares, getShareCoupon, getUnUsedSharedCouponCount, hasRollBackCouponByUserId, listCouponByUserId, listEnabledCouponByUserId and saveShareCoupons. getClassName also stays as "com.sollevia.bxs.service.sales.IInsureCouponService", because the server resolves against those names.

The comments name the config and invoker classes explicitly, both the note in getClassName and the Javadoc on the callback constructor. I'll update them so they don't point readers at types that no longer exist. Behaviour around edge cases must stay the same. A null callback still skips registration. A null return object or a failed conversion still produces null from getResult. The null category still flows into both the prefix lookup and the try count.

Beyond this file, AccountInfoService, WxClientService and InsurePolicyOrderService need the same treatment. Other generated stubs probably do too. After the edit I'll search the whole project for AppConfig, RpcInvoker, RpcRequest, RpcService and JsonConverter2 to catch any that remain. Any non-stub code that calls these old library types directly will need a look as well.

For tests, compiling is the first gate. Beyond that, a test should check that each Call passes the right method name string to invoke. It should check that addRequest happens only when a callback is supplied. It should check that getUrlPrefix returns the instance override when set and otherwise defers to the config lookup with the interface name. It should also check that getResult yields null instead of throwing when the return object can't be converted.